The trends tests only cover image and text trends. Nothing checks the video side of the feature. A user should be able to start a video trend from the trends page of the hall: open the add menu, choose the video option, pick a clip, give it a title and post it. The stored trend should then be flagged as a video and point at an uploaded .mp4. A video trend already in the feed should open the video player on the right URL when tapped. Both paths need regression coverage so that breakage in the upload or playback flow is caught.

TrendsTest already drives the hall's trends square. feedShowsOthersTrendsWhichCanBeLikedAndPreviewed seeds another user and an image trend, opens HomeActivity as a male user, and pages the hall's viewPager to index 3. It then waits on TrendsListFragment's list until the feed has more than one item, scrolls past the tasks header, finds the row holding the title, and goes on to like and preview it. Video is never exercised. There is no test for posting a video trend, and none for tapping one in the feed.

I want two new scenarios. The first is a female user ("2") posting from the trends page itself. After paging to 3, I take HallTrendsFragment's iv_addtrends button. It opens a chooser dialog, and I click "视频动态" in the latest dialog's decor view. That should land on AddTrendsActivity. Clicking the first grid cell starts the picker. I feed it a real file I write into the cache dir: 2048 zero bytes with an .mp4 name and a nanoTime suffix so runs don't collide. Then I set et_title to a unique title and press tv_right. The assertion runs against the stored trend, not the UI. I wait up to 10 seconds for exactly one trend with that title. Then I check that it contains "isvideo":"1" and that a path under /upload/ ends in .mp4. That proves the file was actually uploaded and that the record knows it is a video.

The second scenario seeds a trend whose media URL is an /upload/surf.mp4 on the local test server. The feed row for it should show the videoimage container. Its second child is the play overlay, and clicking it should start VideoPlayer3. I then find the VideoView in the player's window and compare shadowOf(view).getVideoURIString() to the seeded URL. Robolectric's ShadowVideoView records the URI without decoding anything, so this pins the handoff precisely. The seeded file never needs to exist.

The feed-locating steps are identical between the existing test and the new playback test. Rather than copy about fifteen lines, I extract a static feedItem(home, title) helper. It pages the hall, waits for the feed, scrolls to position 1, finds the row, asserts it is non-null and returns it. The screenshot call is specific to the image test, so it moves back into that test, taken after feedItem returns. The existing test's behaviour stays the same.

There are edge cases to mind. The add button lives in HallTrendsFragment on that page, not in HallFragment's view that emptyPostIsRefused uses, so I fetch it through fragment(home, HallTrendsFragment.class). The picker result needs settle(300) before I type the title, because the thumbnail or upload prep is likely asynchronous. The video trend check uses a regex over the whole JSON with [^"]* so it stays inside one string value. I also need new imports: shadowOf, RuntimeEnvironment, ShadowDialog, VideoPlayer3, HallTrendsFragment, File and Files.

Other parts of the suite probably need support for this. The pick helper in AppTestBase must accept a video file. The test server's upload endpoint must keep the .mp4 extension, and seedTrend must mark .mp4 media as a video so the feed renders the videoimage row. All of that still needs a look before I rely on it.